The tab icon content composable is built against a local two-argument function interface and a composer handle type. These no longer match the types the Compose runtime hands it, so it does not plug into the runtime's content-lambda slot. It should take the standard Kotlin two-argument function and the runtime's composer type so the tab icon composes as part of the real UI.

ContentComposable draws one tab's icon. Today it implements BinaryFunction and casts its first argument to ComposerHandle. The class comment says obj is the composer and obj2 carries the change flags. If the flags masked with 11 equal 2 and the composer reports it is skipping, it calls skipToGroupEnd. The caller passes a kotlin.jvm.functions.Function2 and a composer of the runtime's own class, which is named ut. So the local interface and the handle type are probably wrappers that the caller never supplies, and the cast would fail or the object would not be accepted at all.

I switch the class to implement Function2 and cast obj to ut. Keeping an adapter around BinaryFunction would only add a layer. The skip logic, the fields currentIndex, targetIndex and tabs, and the invoke signature stay the same. I still need to check that ut exposes getSkipping and skipToGroupEnd under those names, and that the other call sites constructing ContentComposable or referring to BinaryFunction or ComposerHandle are updated too. A test should compose with flags where masking with 11 gives 2 and skipping is on, and confirm the icon is skipped. It should also confirm the icon draws otherwise.